Several identifiers in the vRNI plugin code are misspelled. The headers helper on the REST client is getGenrealHeaders. The packet-drop metric constants are named PACTER_DROP, PACTER_DROP_METRIC and PACTER_DROP_METRIC_KEY. The vCenter password key-value builder is getVCPassowrdKeyValue. A local Calendar variable is named calender in two methods.

These typos make the code harder to search, read and extend, and they spread to every caller and test that uses them. The names should be spelled correctly everywhere they appear, with no change in behaviour, string values or API semantics.

The REST client builds its login and vCenter-authenticate requests with headers from a static helper on RestClient called getGenrealHeaders. That helper returns a map with Accept and Content-Type set to the JSON value. The metric code picks its filter type and metric names from VRNIConstants entries spelled PACTER_DROP, PACTER_DROP_METRIC and PACTER_DROP_METRIC_KEY. Their values are "packetDrop", "metric.packetDrop" and "metric.packetDrop". The spelling is wrong only in the Java names, not in the strings sent to the server.

There is no functional bug here; what is needed is readability. Anyone who searches for "packet drop" or "general headers" won't find these names. Each new caller copies the typo, so the cost grows over time.

I'll rename the symbols at their declarations and update every reference, rather than add correctly spelled aliases and deprecate the old ones. Aliases would leave two names for the same thing and keep the typo alive. As far as I can tell these are internal to the plugin, not a published API, though any consumer outside the module would probably still need a look. The string values of the constants must stay exactly as they are. parsedMetric and getTopNByFilter compare filterType with equals against these constants, and the metric key is used to read the series back. Changing a value by accident would quietly send a different metric name or break the unit lookup.

The change touches several places:
- In VRNIConstants, the three packet-drop constant names.
- In RestClient, the static header method's name.
- In the client, both login paths, which pass getGenrealHeaders() straight to post, and the vCenter authentication path, which calls this.getGenrealHeaders() and then adds an Authorization header.
- In DataSourceKeyValue, getVCPassowrdKeyValue and its two callers in the data-source builders.
- In the client, parsedMetric, getTopNByFilter and the loop that fills metricNames, which all switch from the PACTER constants.
- The local calender variable in the two epoch-time methods, which becomes calendar. It is local, so nothing outside those methods is affected.
- The test's static import and its PACTER_DROP uses.

The build will catch any reference I miss, because these are compile-time symbols. The one exception is reflection or string-based lookups of the old names, which I would grep for.

One edge case is the Calendar rename. Both methods pass the same instance to getCurrentEpochtime and then to getPreviousEpochtime. I need the new name used consistently in all three places so the same object still flows through and the -1 checks still work. Renaming the helper on RestClient also means any other subclass or static caller of getGenrealHeaders needs updating, which is probably worth a project-wide search.

The existing parsedMetric test should keep its current assertions unchanged and only switch to PACKET_DROP. It checks that 250 gives "0.250|K", 2500000 gives "2.5|M", and the network-rate cases give Kbps or Mbps. If these still pass, the renamed constant still matches the branch in parsedMetric, and the "KMGTPE" unit prefix is still chosen. The case for an unknown filter type returning an empty unit should also stay green. A small check that the general headers still carry the JSON Accept and Content-Type would be a cheap extra guard.